The attendance loader is hard to read and maintain. It refers to the HTTP response and JSON values through short, unclear type names with single-letter methods, so nobody can tell at a glance what a success check or a field read does. It also calls the flag that switches off per-subject lookups "subjects disabled", which hides what that mode is for. Please express this loader in terms of the ordinary HTTP response and JSON library types, with clearly named JSON field reads and a flag name that matches its meaning. It must behave exactly as it does today.

Right now `AttendanceLoadTask` holds a response of type `P` and checks success with `response.v()`. When that is false, parsing is skipped and code 5010 is reported. On success it builds an `x`, parses the body into a `v`, and pulls the "attendance" array out with `result.b(...)` as a `q_2`. Unless `AppUtils.subjectsDisabled` is set, it loads the subject map first. It then walks the array as `s_2` elements, turns each into a `v` with `.h()`, and reads id, studentId, subjectId, date and status through `AppUtils.getString` and `AppUtils.getInt`. The logic is fine. The problem is that none of these names say what they are. A reader has to guess that `v()` means "successful" and that `b` means "get as array".

These names are unclear, but from how they are used they map cleanly onto an okhttp `Response` and Gson's `JsonParser`, `JsonObject`, `JsonArray` and `JsonElement`. That makes `isSuccessful()`, `getAsJsonArray("attendance")` and `getAsJsonObject()` the natural replacements. The parents, grades and classes loaders are getting the same treatment, so I want this file to match them and not invent its own vocabulary.

For the field reads, I could leave `getString` and `getInt` on `AppUtils`. But that class is already a grab bag of navigation and string helpers. Moving JSON field access into a dedicated `JsonUtils` in the same package keeps the typed JSON helpers together, and the sibling loaders will use the same calls. `AppUtils.orEmpty` is not a JSON helper, so it stays where it is. Only the record-field reads move.

The flag name is the other readability issue. What it really selects is daily attendance, where a record has no subject. In that mode the subject id and subject name are passed as null and the subject map is never set. Renaming it to `AppUtils.dailyAttendance` says that directly. The rename touches every other reader and writer of the flag, so I need to update the declaration and hunt down the remaining uses across the project.

Edge cases need to come through unchanged. A missing "attendance" key should still leave `records` null so the null check guards the loop. I still need to confirm that Gson's `getAsJsonArray` gives null for an absent member, and how it behaves if the member is not an array, compared with the old `b`. An element that is not an object will now fail inside `getAsJsonObject`, which lands in the surrounding try. I should make sure that matches the old `.h()` behaviour. The subject map must still be set before the loop, because each record looks its subject name up there. An empty array should still show the empty view and fall through to the adapter refresh. I also need to check that the parse call in the hidden middle of `run()` uses the parser's actual method name once `x` becomes `JsonParser`.

Tests should pin down several things. An unsuccessful response reports 5010 without parsing. A well-formed attendance array yields one `SummaryRecord` per element, with id, studentId, subjectId, date, status, the resolved subject name (empty string when unknown) and the status name. With the daily attendance flag on, the subject fields are null and the subject map is left alone. An empty array shows the empty view, and a missing "attendance" key adds no records and does not crash.